Several fragments still use meaningless parameter and local names such as i, i1, b, str or mAboutProgramAdapter. In the about-program slider, the ViewPager callbacks and the page-offset helper take bare integers, so a reader has to look up the listener interface to know what each one means. The goal is descriptive names throughout, with no change in behaviour, so the code reads clearly and stays in line with the interfaces it implements.

In AboutProgramFragment the adapter is held in a local called mAboutProgramAdapter, which carries the member-field prefix even though it is only a local, so it looks like a field. The three ViewPager.OnPageChangeListener overrides take i, v and i1, and onPageSelected passes i + 1 to changeControlButton. The private getItem(int i) adds i to mViewPager.getCurrentItem(), and its Javadoc refers to "i". I rename the local to adapter and the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. In getItem the parameter becomes offset, because callers pass a step relative to the current item, not an index, and I update the doc comment to match. The +1 mapping and its comment stay exactly as they are.

This is a pure rename with no public API touched. getItem is private, and overriding methods may rename parameters freely, so callers are unaffected. The same cleanup goes into the other fragments: news in setData, hasFocus and the TextWatcher parameters in the buy-service screen, infoText in the home screen, and comment in the callback screen. There, setTimeTo also becomes getTimeTo, since it returns a value instead of setting one. Behaviour should not change, so existing tests are enough. At most, a check that selecting page 0 still triggers changeControlButton(1) guards against slipping the offset.